The app routes every runtime-permission check, permission request and colour lookup through its own compatibility helper in the `compat` package. AndroidX's core library already provides these operations, and maintaining a parallel home-grown layer for them adds code that has to be kept correct by hand. The map activity, the options, upload, deal and detail screens, the map-ready callbacks and the list adapter should use the standard AndroidX equivalents directly. Behaviour must not change: the same permissions are checked, the same request codes come back, and the same colours are applied.

In the map activity, `hasLocationPermission` treats either fine or coarse location as enough. The activity calls `ContextHelper.requestPermissions` with REQ_LOCATION_CENTER or REQ_LOCATION_FOLLOW when that check fails, and it calls `ContextHelper.getColor` to tint the location button red while following and gray otherwise. Other classes use the same helper the same way: options, upload, the web deal page, the phone dialling on a detail screen, the two map-ready callbacks and the item list adapter. AndroidX already covers all three operations. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` take the same context and argument. `ActivityCompat.requestPermissions` does the request. Keeping our own wrapper means owning version branching that the support library already handles.

The one trap is argument order. `ContextHelper.requestPermissions` takes the request code first, then the activity, then the permission array. `ActivityCompat.requestPermissions` takes the activity, then the array, then the code. Each call has to be reordered carefully. If a code lands in the wrong slot, the call fails to compile, because the activity, array and code slots take different types. REQ_LOCATION_CENTER and REQ_LOCATION_FOLLOW must stay exactly where they are, because the switch in the map activity relies on them. The same holds for 5011 in options, 0 in the dial paths, and the caller-supplied `permissionCode` in the upload screen. Check calls compare against `PackageManager.PERMISSION_GRANTED`, or against 0 in `DirectionsMapReadyCallback`, so the return type must keep the same meaning. `checkSelfPermission` returns the same int constants.

I could keep `ContextHelper` and have it delegate to AndroidX. That would keep one indirection with no benefit, and the helper's odd parameter order would keep confusing readers. Calling the AndroidX classes directly removes the indirection. Each file imports only what it uses: `ContextCompat` alone where only checks or colours are needed, plus `ActivityCompat` where requests happen. Other files also change. Whether `ContextHelper` has any remaining callers still needs a look before deleting it. The build also needs to pull in androidx.core, which is probably already there given `AppCompatActivity`.

For testing, I'd pin down that denied location in the map activity triggers a request whose result arrives with REQ_LOCATION_CENTER or REQ_LOCATION_FOLLOW. I'd also check that granting either fine or coarse makes `hasLocationPermission` true. The follow-mode tint should resolve to `transparent_red` and the normal tint to `gray`. A quick pass over each other caller should confirm the request code still round-trips unchanged.